The password change screen can crash in two ways. If the form is submitted while no view has focus, hiding the soft keyboard throws a null pointer exception. If the user leaves the screen before the delayed grant step fires, that step still runs on a destroyed activity. Both cases should be handled without a crash, so that leaving or submitting the screen is always reliable.

In checkInputValid the code calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing is focused, and then the call throws before validation even starts. Any view attached to the window provides a valid token for hideSoftInputFromWindow. confirmPasswordEt is always present on this screen, so I'll use its window token. That keeps the keyboard dismissal and removes the dependence on focus state. I could null-check getCurrentFocus(), but then the keyboard would stay up in exactly that case, which is worse.

startGrantDelayed creates a fresh anonymous Handler each time and posts a delayed Runnable. Nothing keeps a reference to it, so the teardown method, which already cancels grantPresenter, cannot remove that Runnable. The Runnable then runs after the activity is gone and probably builds a presenter against a dead context. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) next to the existing grantPresenter.cancel(). Calling removeCallbacksAndMessages is harmless when nothing is pending. A test should check that destroying the screen before the delay elapses never runs the grant, and that submitting with no focused view does not throw.